Two small spots in VideoCutActivity are more roundabout than they need to be. The range seek bar's lower bound is set by parsing the string "0" into a Long, and the background cut task's doInBackground stores a value in a temporary variable only to return it. Both should read simply, with the same behaviour.

When the seek bar is set up, the code calls setNewRanges with Long.parseLong("0") as the minimum and duration as the maximum. That parses a constant string on every setup just to get zero. A Long literal, 0L, gives the same value directly. Since the seek bar is a RangeSeekBar<Long>, the literal autoboxes to Long the same way the parsed primitive does. I am not switching to Long.valueOf or a named constant, because a literal is the plainest way to write zero.

In the AsyncTask, doInBackground assigns the result of cutAndResizeVideo(videoPath) to a local called path and then returns it. Returning the call directly keeps the same result and the same type. A null result is also passed on unchanged to whatever handles it afterwards. No other code needs to change. Nothing new needs testing beyond confirming that the seek bar still starts at zero and the cut task still returns its output path.